The fill-dispensers command checks that the WorldEdit plugin is a WorldEditPlugin. Later, inside the player branch, it casts the same object again using the fully qualified class name. Clean this up so the checked value is reused, which removes the redundant, noisy cast.

Right now the command gets the WorldEdit plugin into `we`. It returns early with an error message if that is not a `WorldEditPlugin`. Then, inside the `sender instanceof Player player` try block, it declares a local `wePlugin` by casting `we` again, writing out `com.sk89q.worldedit.bukkit.WorldEditPlugin` in full. The second cast cannot fail, because the early return already guarantees the type. It duplicates the check and clutters the session lookup.

The file already uses a pattern-matching `instanceof` for `player`, so I bind `wePlugin` the same way in the negated WorldEdit check. Because that branch returns, the binding stays in scope for the rest of the method, and the explicit cast and local declaration can go. The calls to `getSession(player)` and `getSelection` stay as they are. Behaviour doesn't change. A quick check that a player's selection is still read and the dispensers fill correctly is enough.